This class no longer builds against the libraries the rest of the app now uses. Its reactive chains call Single through short, unclear method names (q0, A, a0, s0, c1, I0, d0, U, v1, X). It also uses a main-router object, a delayed-UI helper from ThreadUtil2, a fast-double-click check and a separate activation logger that the surrounding code has moved away from. Other files have already switched to the io.reactivex API and the main interface's tab-opening calls. I want this class moved onto the same APIs so the module compiles, with every method behaving exactly as it does now.

Right now the class strings its Single chains together with calls like Single.q0(value), Single.A(emitter -> ...), .a0(...), .s0(...), .c1(Schedulers.io()), .I0(throwable -> ...), .d0(...), .U(this::saveActivation), .v1() and Single.X(exception). The sibling files have already moved to the standard io.reactivex types: Single, SingleEmitter, Observable, Disposable and Consumer. So these names no longer match anything the build offers. The navigation calls have the same problem. getMainRouter().startMain and startMainWithCallback sit next to a sibling activity that now goes through getMainInterface().openMainTabForResult with a FocusHandler taking RouterResult.

I can work out each mapping from what the call receives and what its lambda returns. q0 takes a plain value, so it becomes just. A takes an emitter lambda, so it becomes create. X takes an exception, so it becomes error. a0's function returns a Single, so it becomes flatMap. d0's function returns an Observable, which fits flatMapObservable. U receives saveActivation as a side effect, so it becomes doOnSuccess. c1 takes a scheduler and sits where the upstream work runs, so it becomes subscribeOn. I0 takes a throwable and returns a fallback Single, so it becomes onErrorResumeNext. s0 takes a Function from String to Bundle, so it becomes map. v1 sits just before observeOn on a method that returns an Observable, so it becomes toObservable. For the other calls I switch to what the rest of the code uses. startMain becomes openMainTab, startMainWithCallback becomes openMainTabForResult, ThreadUtil2.runOnUiThreadDelayed becomes MainThreadHelper.postDelayed (already used in MvBaseFragment), and ClickUtils.isFastDoubleClick becomes isFastClick. These are the names the current libraries expose. Wrapping or aliasing the old names would only keep two vocabularies alive.

The activation trail goes through ActivationLogger.log. I am folding those messages into XLog.i and keeping the text the same, since the class already logs through XLog. Whether ActivationLogger fed a separate sink that someone relies on still needs a look before I drop the import.

Timing has to stay exactly the same. activationSingle reads isActivated when the method is called, not when the Single is subscribed. That stays true with just, so I must not swap in defer or fromCallable. requestKtvVip still takes the top activity eagerly. In requestUltimateTvInit, an already-initialised SDK still short-circuits to true. Otherwise a non-zero callback code still fails with UltimateTvInitException. In activateActual, an activated device returns 10, no network returns 40, and both HTTP and business failures return 30, so that Single never errors. In the activation flow, only 10 counts as success. initState -1 skips the private-user lookup, and failure emits 200004. The refresh chain's fallback still only covers errors from the bundle map, because onErrorResumeNext sits in the same position I0 did. I also need to confirm that isFastClick uses the same repeat window as the old check, so the feedback dialog still can't open twice.

Beyond this class, anything that called getMainRouter or the old Single names elsewhere has to move too. The others already appear to be doing so. The imports need ActivationLogger removed and MainThreadHelper added.

Tests should pin down the observable results. requestStorage denied ends in NoPermissionException. Storage granted gives true even when the microphone is denied, and it sets the audio setting to false only on denial. activateActual returns 10, 40 and 30 in the right cases. requestUltimateTvInit emits true immediately when already initialised. The activation flow emits 200004 when activation fails and -1 when initState is -1. A second rapid call to showFeedbookDialog opens no second dialog.